FcmVideoCallProcessorImpl_Factory is typed against two opaque types, Kb.e_2 for the factory contract and td.a_2 for its dependency sources. Nobody reading the class can tell what they are, and it does not line up with sibling factories such as PowerManagerMonitor_Factory, which are moving to the standard Dagger types. The factory should state plainly that it is a Dagger factory taking ordinary providers. Its behaviour must not change: a fresh FcmVideoCallProcessorImpl on every get(), built from the AppLog, M_2, FeedItemDao and r_2 sources. This matters so the wiring can be read, checked and maintained like the rest of the graph.

Today the class implements e_2<FcmVideoCallProcessorImpl> and keeps four a_2<…> fields for AppLog, M_2, FeedItemDao and r_2. Both the constructor and the static create() take the same four sources. get() calls newInstance with each source's get(), so every call produces a new processor and resolves all four dependencies again. The code is fine. What hurts is the type names: from the way e_2 and a_2 are used, they act as Dagger's Factory and a Provider, but their names say nothing. I want to type the class as dagger.internal.Factory and its sources as Provider and leave the body alone.

The sibling factories I am touching use dagger.internal.Provider. The separate td import here suggests this file's source type is the plain javax.inject.Provider, so I use that instead of copying the siblings without thinking. I still need to check which provider type the callers of create() and the constructor really pass. dagger.internal.Provider probably extends javax.inject.Provider, so callers holding the Dagger type should still compile. The reverse would not hold if I picked the narrower type. M_2 and r_2 stay as they are. Their meaning is unclear, and renaming them belongs to other work.

The other generated factories in the graph, and the component code that calls create(), need to go through the same change so that no reference to e_2, a_2 or i_2 is left. A search for those imports should come back empty. Dagger must also be on this module's compile classpath. A test should pin down that two get() calls return distinct instances, that each call invokes every one of the four providers exactly once, and that create() and the constructor produce equivalent factories.